The image uploader is hard to read and maintain because its HTTP and JSON code goes through classes and methods with unclear single-letter names (b.w, b.z, b.ab, com.google.a.e, calls like a(), c(), f()). Nobody can tell at a glance what a timeout, a header or a response check is. I want the upload code written against the public OkHttp and Gson APIs under their normal names, with the same behaviour: same URL, 30-second timeouts, multipart "file" part, optional token header, and the same success and error callbacks.

Today the uploader builds a client with `new w.a_2().a(30, SECONDS).b(30, SECONDS).b()`. It builds a multipart body with `new v.a_2().a(v.e).a("file", …, aa.create(u.a("image/png"), bytes))` and a request with `z.a_2().a(url).a(body)`. It adds `builder.a("token", token)` only when the session token is non-empty. Then it enqueues with `client.a(request).a(new b.f(){…})`. In the callback, `response.c()` gates success, `response.f().f()` reads the body text, and `com.google.a.e` with `gson.a(...)` parses it into UploadResult. From how they are used, these map onto OkHttp's builder, multipart form, request, call and response types and onto Gson's fromJson. The names themselves say none of that, so the code can't be reviewed or changed with confidence.

My plan is to rewrite the calls one for one against okhttp3 and com.google.gson rather than wrap them in a helper layer. The meaning of each call is already fixed by its position: a(30…) then b(30…) become connectTimeout and readTimeout, v.e becomes MultipartBody.FORM, the request's a(body) becomes post(body), the conditional header becomes header("token", token), c() becomes isSuccessful(), and f().f() becomes body().string(). The rest stays untouched: the URL selection, the compressed-length fileLength, the "upload exception" log, the onError(-1, "请求失败") failure path and the returnCode handling. Because body().string() declares IOException, onResponse has to declare throws IOException, which the okhttp3 Callback signature allows.

Other code uses the same unclear names. QiniuUploader fetches its upload token this way, and FileDownloader uses the same pattern for contentLength, byteStream and cancel, so both should be converted alongside. Otherwise the project would mix both styles. UploadResult must exist as a plain Gson-friendly class with returnCode, returnMsg and data. Some listener callbacks elsewhere are also being renamed to plainer names, and every implementer of those interfaces probably needs a look so the overrides still match.

A test should pin down the request the uploader sends. It should go to the expected URL as a POST with a multipart form part named "file" that carries the file name and an image/png body of the compressed bytes. The token header should be present only when the token is non-empty. It should also check that a transport failure reports onError(-1, "请求失败"), and that a successful reply with returnCode 0 delivers data as the link while other codes pass returnMsg to onError.